The study model leaks native resources. A Realm instance opened for a write is never closed. Each call to getAudioDuration leaves a MediaMetadataRetriever and an asset file descriptor open, whether it succeeds or throws. Across repeated study sessions this can exhaust file handles and memory. Every such resource should be released after use without changing the returned values.

In the method around trace id 5748, a Realm instance is used to run a transaction, but nothing closes it afterward, so each call holds a Realm reference. Closing it right after the transaction callback finishes seems right. That assumes the transaction is synchronous; if it is an async variant, I need to check that closing there does not cut it short. In getAudioDuration, the retriever and the AssetFileDescriptor are created inside the try and never released. The success path returns early, and the catch path falls through to return -1, so both paths leak.

I'll move the retriever creation before the try and declare afd as null there, so a finally block can reach both. In the finally, I release the retriever and, if afd was opened, close it. Each cleanup call gets its own try/catch, because release or close can throw and must not hide the return value or stop the other cleanup. The return values stay the same: the parsed duration, or -1 on failure. A test should confirm that a valid asset still returns its duration and that a missing asset still returns -1 without a leak.